The delivery state holder interface still exposes an argument-handling path that forwards delivery arguments to the controller, and every default method carries the deprecated @JvmDefault annotation. Argument handling should no longer be part of this interface or of its controller contract; whoever needs it should handle arguments elsewhere. The interface should also stop depending on @JvmDefault, which recent Kotlin versions deprecate in favour of compiler-level default-method generation. The goal is a leaner interface that builds cleanly with the current toolchain, while its remaining state and navigation defaults keep behaving as they do today.

DeliveryStateHolder is an interface whose default methods, apart from the empty renderState, all forward to getController(). When the controller is null they return null, return the supplied default, or do nothing. Each default is marked @JvmDefault so Java implementers get real interface default methods. It also has handleArgs(DeliveryArgs), which forwards to DeliveryController.showArgs. That and DeliveryController.showArgs are the only reasons the file imports arguments.DeliveryArgs.

There are two needs here. @JvmDefault is deprecated, and the project probably enables default-method generation through a compiler flag now, so the annotation is noise and may produce warnings. I'll drop it from every method rather than swap in another annotation, because the flag-based approach is what the build should rely on. That flag setting still needs checking in the build configuration, since Java implementers would otherwise lose their defaults. Argument handling is also moving off this interface. I'll remove handleArgs, remove showArgs from DeliveryController, and remove the DeliveryArgs import. I'd rather do that than keep a no-op default, because a no-op would silently swallow arguments that callers expect to be acted on.

The remaining defaults keep their bodies unchanged. That covers getState, runWithState, runWithStateOr, renderState, renderCurrentState, runWithStateVoid, onNext, onDone, onBack, onCancel, selectIndex, setShoppingType and reload. The DeliveryState class stays as it is. One edge case is Java classes implementing the interface: without the right compiler mode they would be forced to implement every method, so the build setting matters more than the source here.

Other files must follow. Every DeliveryController implementation that overrides showArgs has to drop the override or lose the override modifier. Every caller of handleArgs needs another route for the arguments, probably set up where the controller is created. Tests should confirm that each default still forwards to the controller and that null-controller behaviour holds: getState and runWithState return null, runWithStateOr returns its default, and the action methods do nothing. A Java implementer should also compile without overriding the defaults.